In the interaction rank list, rows keep stale data from earlier items when they are recycled. A row for an entry with no user, or a user with no honor, can show a previous user's avatar, name or honor icon and stay clickable to that user. Each row should show only its own entry's data.

In InteractRankAdapter's bind path, the rank text is always set, but everything tied to the user is set only when item.getUser() is non-null: the User tag that RankItemClickListener reads, the click listener, the avatar and the nickname. The honor icon is set only when user.getUserHonor() is non-null. Because RecyclerView reuses holders, any field not written for the current item keeps whatever the last bound item left. A user-less entry can inherit another user's name, avatar and tag, and tapping it opens that user. A user without an honor can show someone else's icon.

I want every branch to write every field. With no honor, I call setIcon(null). With no user, I clear the tag and the listener, pass null to setAvatar and setIcon, and set the name to an empty string. I'd rather do this than reset everything up front, because each branch then clearly owns its state. The score keeps being shown regardless of the user. I still need to check that setAvatar and setIcon accept null without crashing. A test should bind a row with a user and honor, then rebind the same holder to a user without honor and to an entry with no user. It should assert that the icon, avatar, name, tag and click listener are all cleared.